On the activity detail screen, scanning to sign in does not cope with two cases: the user leaves the scanner without scanning anything, or scans a QR code that is not an activity sign-in code. Either case should end quietly, without a crash and without any sign-in request going to the server. A real sign-in code should still confirm as before.

Right now the detail screen's test only covers the happy path. It grants the camera permission, scans a code pointing at the backend's api/org/scan_join with act_id and act_user_id, and waits for the "扫码确认成功" toast. Nothing checks what happens when ScanActivity comes back with no result, which is probably a null or cancelled intent. Nothing checks a code for an unrelated page either. I suspect the result handling in the detail activity takes the scanned text and sends it to the server without checking it, so a back press or a stray link could crash it or make a pointless request. The fix belongs in that handler: ignore a missing result, and only act when the text is a scan_join URL.

The test drives both cases through the real flow. It clicks ivScanning, follows into ScanActivity, presses back, and feeds the scanner's result code and intent back to the detail screen. Then it scans "https://example.com/page" and settles. It asserts with assertFalse that the backend never saw api/org/scan_join. After that, the existing valid-code scan must still succeed, which shows the guard does not block real codes.